The add-station dialog and the generic input dialog are near-identical copies: the same layout, the same window setup, the same positive, negative and clear buttons with throttling, and the same rule that confirm is disabled while the text is blank. The only real difference is that adding a station shows a "同时新增到返程" checkbox and reports whether it was ticked. Every fix has to be made twice, and the copies can drift apart. Add-station should share the input dialog's behaviour and differ only in the checkbox, with no visible change for users of either dialog.

AppInputDialog today finds the checkbox in the shared layout and hides it. Its positive button calls callback?.onPositive with the trimmed text, and both the negative button and onCancel call callback?.onNegative. AddStationDialog repeats the whole onCreateView and onViewCreated: the same window flags, the same throttleFirst(500 ms) clicks, the same clear button, and the same afterTextChangeEvents rule that disables confirm and hides the clear button when the trimmed text is empty. Its own additions are the checkbox label and passing checkBox.isChecked to its callback. The duplication exists only because the input dialog has no way for a subclass to change those two points.

Rather than copying more code or adding a "show checkbox" flag plus a second callback type, I will make AppInputDialog open and give it three protected open hooks. setUpCheckBox hides the box by default. onPositive(content, checkBox) forwards the text to the callback by default. onNegative forwards the cancel. The button subscriptions and onCancel go through these hooks instead of the callback directly. AddStationDialog then extends AppInputDialog, sets the checkbox text in setUpCheckBox, and keeps its own callback. It probably overrides onPositive to pass isChecked, and onNegative too, because the base class's callback field is private. A flag would still leave two callback shapes mixed in one class, whereas hooks keep each callback type in its own class.

Some points need care. DisposedManager keys use javaClass.simpleName, which resolves to the subclass at runtime, so disposables stay keyed per dialog class. The cancel path must still report a negative result, so onCancel has to route through onNegative for the subclass to see it. The rest of AddStationDialog still needs a look. That includes how title and hint reach it now that its own fields are gone, and whether its builder and Callback still match what callers use.

A test should open AddStationDialog and check that the checkbox is visible with "同时新增到返程". Ticking it and confirming should report the trimmed name with true. Confirm should stay disabled for blank input, and cancelling should reach onNegative. For AppInputDialog, the checkbox should be gone and confirm should deliver only the text.